Tests that bring a screen back after the system ends the app's process only get the new activity, not its controller. They cannot keep driving its lifecycle, for example to end the process a second time. The restore should also imitate a real process end more closely, so these tests catch state-saving bugs.

Today `TestBackend.restoredAfterKill` pauses the shown controller, saves its state into a fresh Bundle, stops and destroys it. It then builds a new activity of the same class and intent, sets it up with that Bundle, and returns only the activity. Because the controller is thrown away, a test cannot pause, save or destroy the restored screen again. The Bundle is also handed over as the same in-memory object, which probably lets state through that a real process end would not. I want a helper that returns the `ActivityController`, so callers write `restoredAfterProcessEnd(shown).get()` and can chain further lifecycle steps. The new name describes what is being imitated. If the new helper round-trips the saved Bundle through a Parcel, that is worth confirming.

The old helper goes away rather than staying next to the new one. Every caller has to move: `GoalJobsTest` in two places, `FamilyTreeJobsTest` and `MeasurementJobsTest`. The rest of each test stays the same, since each one calls `.get()` and uses the activity as before. Those existing tests are what confirm the pages, tabs and closed sheet still come back from saved state. A good extra check is a restore done twice in a row.